In the push-receiver test loop, a case whose extra key is null is never checked against its expected extra value. A case table mistake, such as giving an expected value with no key, passes silently. Every case should assert its expected extra, including the "no key" case.

For each case row, the loop fires onNotificationClicked, takes the next started activity and checks its class. It then compares c[4] with the extra under key c[3] only when c[3] is non-null. For a row with a null key, c[4] is never read. If someone puts a value there by mistake, or leaves a key out when it should be set, the test still passes. I want the assertion to run on every row. When c[3] is null the compared value becomes null, so those rows must also hold null in c[4].

I could skip the null-key rows some other way or add a separate check for them. A single assertEquals that compares against null when there is no key is shorter and keeps the loop uniform. I still need to look at the case table and confirm that each null-key row has null as its fifth element. Otherwise the stricter test fails on the table, not on the receiver. This tightens the test only; the receiver's behaviour is untouched.